The yield helper in KeyEventUtils is hard to read and keep in step with the rest of the code. It checks for cancellation and intercepts the continuation through calls whose meaning is unclear. It also uses a continuation type and field names that the other coroutine-resumption code no longer uses. The goal is for it to read as ordinary coroutine yield logic, with the same behaviour, using the same dispatched-continuation type as its neighbours.

yieldOnce takes the continuation's context and calls DispatcherProvider.c on it, which is probably the cancellation check. It then calls IntrinsicsKt.c to get the intercepted continuation and casts it to DispatchedContinuation when it can. If a dispatch is needed, it stores Unit as the result, sets resumeState to 1 and calls dispatcher.dispatch. Otherwise it adds an ElementKey element to the context and calls dispatcher.S. Each branch then returns COROUTINE_SUSPENDED. The logic is fine, but the names hide it. They also conflict with the resume path in TextLinesKt, which now casts to DispatchedResume and reads its continuation and localValue fields.

I am swapping in the descriptive equivalents and changing no control flow. JobKt.ensureActive replaces DispatcherProvider.c, IntrinsicsKt.intercepted replaces IntrinsicsKt.c, and dispatchYield replaces S. The type becomes DispatchedResume with its field state. This keeps yieldOnce talking to the same type that the resume code expects. It also avoids keeping a separate DispatchedContinuation shape alive just for this file. I am adding imports for IntrinsicsKt and JobKt.

Other things still need a check. DispatchedResume must really expose mutable result and state fields. dispatchYield on the dispatcher type must match the old S in signature. The other branches I am not touching may still refer to the old type. A test should pin down three things. A cancelled job makes yieldOnce throw before dispatching. A dispatcher that needs dispatch gets dispatch called with result Unit and state 1. The other path calls dispatchYield with a context that contains ElementKey. All paths must still return COROUTINE_SUSPENDED.